The contact repository no longer fits the rest of the chat layer. The database accessors, the chat entity fields, the `Optional` and result types, and the contact model's avatar fields have all been renamed. The repository still uses the old names, so it no longer builds against them.

There is also a behaviour problem. The repository stores a contact's nickname and comment on the shared chat entity, and it passes the nickname to the avatar download as if it were an image address. It should store the avatar thumbnail and full-image URLs there instead, and fetch the avatar from the thumbnail URL.

Finally, `observeContact` should emit non-null contacts, because the update manager now calls it directly and expects a `Flowable<Contact>`.

Today the repository reads and writes contacts through `db.conversationDao()` and the shared chat-entity rows through `db.messageDao()`. It builds `DbChatEntity` with `localChatId`, `name` and `comment`, and after insert it assigns `localId`. The neighbouring group and conversation repositories now go through `entityDao()`, `groupDao()`, `pairDao()` and `conversationDao().findConversation(...)`. They build the entity with `chatId`, `avatarThumbnailUrl` and `avatarFullImageUrl` and set its `id`. So this file has to follow the same accessor split and the same field names. Otherwise it talks to a schema that no longer has those columns.

The more substantive point is what the entity holds. In `buildContactEntity` and `persistContact`, the nickname is currently stored as the entity `name` and then handed to `avatarsRepository.downloadAvatar(chatId, it)` as the download source. That is the wrong value for a download. The contact model now carries `avatarThumbnailUrl` and `avatarFullImageUrl`, and the vCard mapping already computes `avatarThumbUrl` and `avatarUrl`. So I map those into the renamed model fields and persist them on the entity.

In `persistContact` the change-detection variable `baseProfile` then tracks the stored thumbnail URL. The refetch-or-delete decision compares the thumbnail URL with the incoming one. If it differs and is non-null, the avatar is downloaded. If it is null, the avatar is deleted. A changed full-image URL marks the entity for update but does not trigger a download. That matches the fact that only the thumbnail file is kept on disk. I keep the download outside `runInTransaction`, as the existing comment requires, so the network call still does not hold the transaction open.

For the types, `Optional` moves to the common util package and is now parameterised with a nullable type. So `findLocalContact`, `fetchVcardContact` and the `combineLatest` `BiFunction` signature become `Optional<Contact?>`. `ApiCallSuccess` becomes `Success` for the cached matched-contacts path. `observeContact` already filters with `isNotNull()` before mapping, so returning `Flowable<Contact>` with `it.value!!` is consistent. That is also the shape `ContactUpdateManager` relies on now that it keys by `XmppAddress` and calls `observeContact(chatId, true)`. The alternative would be to keep `Contact?` and make callers filter, but that duplicates a filter that is already here. In `linkContactAvatars` the in-memory match compares against `entity?.chatId` instead of `localChatId`. The id-sharing rule stays the same: the contact row still reuses the entity's generated id, and a non-positive insert result still falls back to `findContact`.

Edge cases to keep straight are these. A vCard without a nickname still yields an empty `Optional`. A contact with no thumbnail URL creates no file on insert. On update, a URL going from set to null deletes the stored avatar. The entity is only written when one of the two URLs actually changed, but the contact row is always updated.

Other places need a look too. Remaining references to the old entity fields, the old DAO accessor names, or the old `Optional` package probably still exist elsewhere in the chat module. Any migration that renames the entity columns has to line up with these field names.

Tests should pin down several behaviours. Inserting a contact stores both URLs on the entity and gives the contact row the entity's id. Updating with a new thumbnail URL re-downloads the avatar, while a null thumbnail URL deletes it. Changing only the full-image URL updates the entity without downloading. `observeContact` never emits null. A second `getMatchedContacts` call returns the cached `Success`.